The accessor on SPUtil for the saved YouChuang blood-pressure device address is misspelled as getYouChunagBluetoothMac, and several HTTP checks compare against a bare 200. The misspelling gets copied into every caller and test, which makes it hard to search for and easy to get wrong. The accessor should carry the correct spelling everywhere, and the status checks should read clearly, with no change in behaviour.

In HengAiUtil.getHengAiToken the user_id falls back to spUtil.getYouChunagBluetoothMac() when the identity is blank, and the response is checked with a literal 200 against response.getStatus(). The misspelling lives in the SPUtil accessor, so I rename it there to getYouChuangBluetoothMac and then update every call site in one pass. That covers this utility, WebSocketReceiveManagerImpl, WebSocketUtil, BluetoothReceiver and ServerCommandTest, and probably other callers that still need a search. I considered leaving a deprecated alias with the old name, but the callers are all in the project, so a clean rename keeps one spelling and lets the compiler catch anything missed. I also need to check whether the stored preference key uses the misspelling. If it does, renaming the key would lose saved device addresses, so only the method name should change.

For the status check I use Hutool's HttpStatus.HTTP_OK, since Hutool HTTP is already in use here. That keeps the comparison identical while naming its meaning, and I apply the same change in WebSocketUtil. Behaviour should not change. The existing ServerCommandTest assertions on the saved MAC, once they use the new name, should still pass for deleting and keeping the device.